The assessments view model logs an "assessment available" event through a logger and context-parameter type imported from the `unnamed` package, away from the app's logging package where `Event` already lives. It should use the app's own event-tracking facility, the same one the other call sites are moving to, so analytics go through one place.

Today, when the assessments response arrives, the view model posts it to `mutableAssessments`. It then calls `AnalyticsEventLogger.logEvent(Event.AssessmentAvailable, CWContextParameters(training))` for each entry in `response.available`. Both the logger and `CWContextParameters` come from `unnamed`, while `Event` already comes from `com.torrofen.clickworkerapp.logging`. Other call sites are switching to `EventTracker` and to `CWContextParameters` in that logging package, among them the job feedback helper, the parcelable job button, the media player manager and the form job transferer. Leaving this view model on the old imports would keep two tracking paths in use.

The fix here is narrow. I swap the two imports and call `EventTracker.trackEvent` with the same event and the same context argument. The per-training loop and its placement after `postValue` stay as they are. One thing I still need to check is that the relocated `CWContextParameters` keeps a constructor that takes a single training. A test should confirm that exactly one `AssessmentAvailable` event is tracked per available training.